The black center dot on sumogons is drawn from the stored position field rather than the position just fetched, so it can sit away from where the body actually is. The dot should track the current position. The update code also carries compiler-warning clutter worth cleaning.

In the draw routine I already call getPosition() into a local named position, but the ellipse call reads this.position instead. That means the freshly computed value is ignored and the dot is placed at whatever the field holds. If the field is stale or only updated elsewhere, the dot drifts from the body. I'll pass the local position to ellipse rather than refreshing the field, since the local is already there and clearly meant for this. A visual check should confirm the dot stays centered while a sumogon moves and rotates.

While I'm here, update() computes heading from getHeading() and never uses it, so I'll drop it. It also casts poly.getContacts() to ArrayList<FContact>. That cast is probably redundant and produces an unchecked warning. I'll assign the result directly, but I need to confirm the declared return type still compiles. Angular velocity and the enemy-contact loop behave as before.